The data binding implementation classes no longer match what the binding framework expects. The click callback method has the wrong name, so clicks are not dispatched. Binding variables such as the view model or observer also cannot be assigned by their generic variable id. Bring these bindings back in line so clicks and variable assignment work again.

In this binding class the click dispatcher is called `_internalCallbackOnClicked`. It switches on the source id handed out by the listeners built in the constructor. The listener interface probably expects `_internalCallbackOnClick`, so the `@Override` no longer matches and the clicks never reach this switch. The class also has no `setVariable`. Generic code that binds by BR id, which probably includes adapters and base fragments, cannot set `viewModel` or `observer` on it.

I rename the method and keep the switch body untouched. I also add a `setVariable` that maps `BR.viewModel` to `setViewModel` with an `AddEhrSharedViewModel` cast, and `BR.observer` to `setObserver` with a `GlassPrescriptionBaseObserver` cast. Any other id returns false instead of throwing. The same fix applies to sibling bindings such as the dashboard, OTP, video-calls and vaccination-schedule ones, each using its own variables. The vaccination-schedule and video-calls bindings are different: there the method was named `onClicked` and needs the same rename. A test should set each variable through `setVariable` and check the return value, check that an unknown id returns false, and check that a click reaches the right case.